The theme colour constants are named in lowerCamelCase (accentBlue, textSecondary, textHint, textPrimary). That breaks the Kotlin/Compose convention of PascalCase for top-level colour constants and reads like local variables. Rename them to the conventional casing across the UI, with no change to how anything looks.

This file's composable singleton draws a small semibold 10sp label with 6dp horizontal and 2dp vertical padding, coloured with accentBlue imported from exchange.honeymoney.berizakaz.ui.theme. The theme package is switching its colour values to PascalCase: AccentBlue, TextSecondary, TextHint, TextPrimary. The old lowercase import would then no longer resolve, so here I only change the import and the color argument to AccentBlue. Padding, font size and weight stay as they are.

I could keep deprecated lowercase aliases in the theme to limit the churn. But then two names would exist for the same colour, and the call sites are few and mechanical, so a clean rename is simpler. The same edit is needed in the chat info singletons, the chat list FAB and check icon, the main screen icon and label, the media tab title and the account save icon. Comments that mention accentBlue get the new name too. The compile itself is the test, and the rendered colours should be unchanged.